The holiday base screen in HolidayBaseFragment can crash. When the hot-base response has fewer than six system tags, or none at all, tapping one of the six tag images (iv1 to iv6) throws. Rendering the tag section also fails when the tag list is missing from the response. Separately, the first base-list request sends whatever page counter the fragment currently holds, instead of always starting from the first page. Tapping a tag with no data behind it should simply do nothing, the screen should render without tags when none come back, and the initial list load should always ask for page 1.

Each tag image handler in onClick (iv1 to iv6) calls initResultHolidayBaseHotEntity and then reads resultHolidayBaseHotEntity.getData().getSystag().get(n).getName() with a fixed index from 0 to 5. initResultHolidayBaseHotEntity checks for a null tag list, but it is a void method. Its early return only leaves that method, so the caller goes on to index the list anyway. If the list is null we get a NullPointerException. If it has fewer entries than the index, get(n) throws an IndexOutOfBoundsException. The server plainly can return fewer than six tags, because the rendering code branches on getSystag().size() >= 6.

I could make initResultHolidayBaseHotEntity return a boolean. But that only covers the null case, and each handler needs a bound that matches its own index. The smallest clear fix is a small predicate that takes the index. It checks that the entity, its data and its tag list are all non-null, and that the list size is greater than the index. Every handler calls it before the existing Utils.isNull name check, and the short-circuit && keeps get(n) from ever running on a list that is too short. The existing name check stays as it is, so an empty name still skips the jump. I leave initResultHolidayBaseHotEntity alone, since its early return is ineffective but harmless.

On the rendering side, the response handler checks getSystag().size() >= 6 and then sets up the tag text views. If getSystag() is null, that size() call throws. I'll add a null guard just before it that breaks out. This sits inside what looks like a switch case in the handler, so break leaves the case and skips the tag section rather than crashing. I still need to look at that block to confirm nothing after the tag code in the same case has to run. If something does, the guard should wrap only the tag block. The null check for getData() earlier in that handler also still needs a look.

The initial load calls getpageBaseInfo(searchConten, nowCurrentage + "", "10"). On a fresh fragment that is 1. If the view is rebuilt while the fragment instance survives, for example when returning from the back stack, nowCurrentage may hold a later page. The first request would then skip the earlier results. Passing "1" outright makes the first load deterministic. The result handling for that request (case 1) probably resets nowCurrentage, so pagination keeps working from there. I should confirm that reset exists so the next "load more" asks for page 2.

Edge cases: a null entity, meaning a tap before the hot-base request returns, now does nothing. A list with exactly n entries blocks the tap on index n, because the check is size() > index. A full list of six or more behaves as before.

Tests should cover several cases. A response with, say, three tags should make taps on iv4 to iv6 no-ops and still let iv1 to iv3 navigate. A null tag list should neither crash rendering nor crash any tap. A tap before any data arrives should not throw. Recreating the view after paging should still request page "1" on the first load.